If reloading Mojarra's faces configuration fails, the error is logged and swallowed, but the application's event listeners are not restored. After one failed reload the application is left without its listeners. Listeners should come back however the reload ends. Separately, the dirty flag setter should not race with the code that reads and clears the flag.

Today the reload block calls `reload(...)` and then `app.restoreEventListeners()` on the next line, both inside the try. If `reload` throws, the catch logs "Reloading of mojarra failed" and moves on, so `restoreEventListeners` never runs. The comment says failures are swallowed so that the reloaded event still goes out, but the listeners were presumably taken down before reload and stay down. I am moving the restore into a finally on that inner try. It then runs on success and on any Throwable, still inside the outer block that ends with `MonitorUtil.exit(MONITOR_KEY)`. Putting a second restore call inside the catch would also work, but finally is the one place that covers every way out.

`setDirty` writes `dirty` without locking. Elsewhere the flag is read and reset to false, probably inside synchronized code. I am making the setter `synchronized` so it takes the same monitor as those readers. That other code still needs a look to confirm it really is synchronized on the same object. A test should make `reload` throw and then check that the listeners are present again and that the reloaded event is still dispatched.